The restore progress binding, along with the other screen bindings, calls into the data binding library through unclear one-letter names such as `a`, `b`, `c`, `d` and `f`, and through unclear types like `android.databinding.e`. Its click callback interface lives under an odd `android.databinding.b.a.c` path. This makes the binding hard to read, and it no longer lines up with the library's named API. The binding also cannot be given its activity, progress model or cloud mode through the generic `setVariable(id, value)` path. The binding should use the library's real methods and adapters and accept those three variables by id, with no change to what the screen shows.

`RestoreProgressBinding` extends `ViewDataBinding`, but every call to its parent uses a name whose purpose is unclear. In the constructor, `ViewDataBinding.a(...)` maps the 14 views and `this.a(root)` tags the root. The setters call `a(0, aProgress)` to register the observed model, `a(46)` to notify and `f()` to request a rebind. `d()` reports pending bindings, `a(int, Object, int)` handles field changes and `c()` applies the dirty masks. The view updates go through `android.databinding.a.d.a` and `android.databinding.a.b.a`. The cancel callback comes in through `a(int, View)` on the `android.databinding.b.a.c.a_2` interface. My own `markAllDirty()` does what the library's `invalidateAll` does: it sets bit 1024 and requests a rebind.

The cause is that these names don't match the library API: `mapBindings`, `setRootTag`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `getDrawableFromResource`, `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`. I'll rename each call and override to its real library name. I considered keeping the short names and adding thin wrappers over them, but then the `@Override` methods would still not visibly override the library's hooks. Renaming `markAllDirty` to `invalidateAll` is part of the same fix, because it is the library's full-invalidate hook. The click listener moves to `jp.co.milarix.backup.generated.callback.OnClickListener` with its nested `Listener` interface, and the callback becomes `_internalCallbackOnClick`.

The library expects `setVariable(int, Object)` so that generic code can bind by id, and this class has no such method. I'll add one that dispatches on the ids the setters already notify with: 2 goes to `setActivity`, 46 to `setProgress` and 47 to `setCloudMode`. It returns false for any other id. One edge case is the `(Boolean)` cast for cloud mode. I need to check `setCloudMode`'s parameter type, because if it takes a primitive, a null value would fail on unboxing. A value of the wrong type gives a `ClassCastException`, which matches how such generic setters usually behave.

Behaviour must stay exactly as it is. The dirty bits are unchanged: 0x400 is the full-rebind bit and is present in every mask, 0x1 marks a new model, 0x2 (activity) is in no mask, and 0x4 feeds the icon. The cancel listener is still attached only when 0x400 is set. The click handler still reads `this.activity` at click time and skips a null activity. The comments that refer to `c()` should say `executeBindings()` so they still make sense.

This is not limited to one file. `RestoreResultBinding`, `BackupItemBinding`, `RestoreGalapagosDataDetailSettingBinding` and probably other bindings use the same unclear names, and they need the same renames so that they all compile against one API. The shared `OnClickListener` callback class and its `Listener` interface have to exist in the generated callback package. I still need to confirm that, along with every place that calls `markAllDirty` directly. Some class-level comments, such as the one in the Galapagos binding that mentions `a(int, View)`, may still need updating.

A test should check that `setVariable` returns true for ids 2, 46 and 47 and false for anything else. It should also check that setting a `BindingAccountForm` through id 46 fills in the title, percent, speed, size, status and remaining texts, the progress bar and the detail visibility, just as calling `setProgress` does. `hasPendingBindings` should be true right after `invalidateAll` and false after bindings run. Clicking cancel should call `cancelRestore` when an activity is set and do nothing when it isn't. The icon should follow cloud mode.